The search screen's on-screen keyboard has space and delete swapped: pressing the space key removes the last character, and pressing delete adds a space. The file also no longer fits the shared navigation and focus state objects, which are now written by assigning their properties directly. The tab index is an integer, so the code that builds the row-header key from tab and title needs fixing. Typing a query with the D-pad keyboard should behave correctly, the screen should build again, and the search row pieces should be reachable from elsewhere in the module, for example from tests.

Right now SearchScreen passes its keyboard callbacks to SearchKeyboard by position. The order is append, drop last char, append space, clear, no-op, voice. The other callers (the guide search dialog and the live search) use named arguments in the order onKey, onSpace, onDelete, onClear. That suggests the second slot is space and the third is delete. So our second lambda, the dropLast, runs when the user presses space, and our third, the space append, runs on delete. That explains the swapped keys. The comment above the call repeats the wrong order, so it needs correcting as well.

For the fix I could switch this call to named arguments like the other callers. That would be more robust. But the rest of the call, including the voice lambda and the keyRs request, is positional, and the comment describes it by position. I'll keep the positional style and put the space and delete lambdas in the right slots. Then I'll fix the comment so it reads append, space, drop last.

Separately, the shared state holders are now written by plain property assignment. Another file already does AppNav.idleHome = false where it used setIdleHome. So here AppNav.setFocusTab(-1) becomes AppNav.focusTab = -1. Inside selectTab, NavState.setTab and ContentFocus.setTab become assignments to tab. RemoteUi.setShow(true) becomes RemoteUi.show = true. In showRemoteControl that assignment can't be an expression body, so it gets a block body and returns Unit. Anything that relied on the old return value needs a look, though a setter probably returned nothing useful anyway.

NavState.tab is an Int. The header key in SearchRowHeader was built as NavState.tab + "|" + title. That doesn't work when the left operand is an Int, so I'll use a string template. The result is a key like "4|Movies". The comment's old example used tab "a", which no longer matches reality, so I'll update it. One thing to check: the stored key that the "Alle" return path compares against is probably built the same way elsewhere. It must produce the identical format, or focus restore will quietly stop matching.

I'm also widening searchLazyContent and SearchRow from private to internal, so the module, and tests in particular, can drive them directly. Tests should pin down four things. A space press must append exactly one space. A delete press must drop exactly one trailing character, and deleting on an empty query must stay empty. The header key for tab 4 and title "Movies" must equal "4|Movies". Calling selectTab must leave NavState.tab and ContentFocus.tab equal.